The self-order confirmation list shows wrong counts and requests when the same product appears on more than one row. Each row takes its count and request values from the first entry in the goods list that has the same product code, so a second order of that product shows the first row's quantities. The request summary also runs several options together with no separator, so "Large × 1" and "No ice × 2" read as one long string. Each row should show its own count and requests, with multiple requests separated by "、" so customers can check their order.

In the row-building code, a loop walks `Goods` to pick up the newest count and request values. Its only test is `work.iGoods.Goods == goods.iGoods.Goods`, so any entry with the same product code matches, whichever row is being drawn. When one product is ordered twice with different options, every row for it takes the values of whichever matching entry the loop handles last (or first, depending on what follows the copy), and the rows become indistinguishable. I'll add `x == position` to the condition so a row reads only from its own entry. The product-code check stays as a sanity guard. I could drop the loop and index `Goods.get(position)` directly, but that assumes `position` is always in range, and I'd rather not change the loop structure in this fix. The index guard keeps behaviour the same for single entries and still respects the `work.Count > 0` check.

In the request summary, `request` is built by appending each non-zero `requestN` as "name × zenkaku-number" with no delimiter. For requests 2 through 8, I'll prefix "、" only when `request` is already non-empty. That way the text never starts with a separator, even if request1 is zero and request3 is the first one set, and there's never a trailing one. Request1 stays as it is because it can only come first. One detail needs a look: whatever is set before request1 is appended. If `request` can start with some other text, a separator would show up after it.

Tests should cover two rows with the same product code but different counts and requests, and check that each row shows its own values. They should also cover request strings where only request1 is set, where only a later request is set, and where the set requests are not next to each other, such as 2 and 5. Only the second and later items should get "、", and nothing should be doubled.